In grids built with GridLayoutManager, the divider decoration misdetects the final row (vertical grids) or final column (horizontal grids) whenever the item count is an exact multiple of the span count. For example, 9 items in 3 spans get no recognized last line, so the trailing divider is drawn where it shouldn't be. The edge should be detected whether or not the last line is full.

In the GridLayoutManager branch, the vertical last-row check computes i as itemCount minus itemCount % spanCount and treats position >= i as the last row. The horizontal last-column check uses the same i. This works when the last line is partial: 10 items with 3 spans gives i = 9. But when itemCount is a multiple of spanCount the remainder is 0, so i equals itemCount. No valid position reaches that, and the full last row or column is never recognized.

I'll handle only the zero-remainder case: subtract spanCount instead, so 9 items with 3 spans gives i = 6 and positions 6 to 8 count. That keeps i a multiple of spanCount, so the vertical i % spanCount term stays 0. It leaves partial-line results unchanged, and fewer items than spans still gives i = 0. With zero items i goes negative, but there are no positions to test. The doc comment needs this case added; the StaggeredGridLayoutManager branch and the other checks keep their logic. Tests should cover 9 and 10 items with 3 spans in both orientations: for 9, positions 6–8 count and 5 doesn't; for 10, only 9 counts.